The test flows can only trigger a view's click handler directly. That skips what a real finger does, which is press down and then lift. Behaviour that depends on the pressed state or on touch events, such as tapping an already-chosen task category in the approval list's level picker, can't be exercised. Tests need a way to simulate a real finger tap at a point on a view.

Today AppFlow's click helper finds a view by id, asserts that performClick succeeds, and then idles. That fires the OnClickListener but never sends touch events. So anything wired through onTouch, or that depends on the view being pressed, is never driven. For the approval screen I want to check that tapping the category that is already chosen in rc_task_level keeps it, so the task title survives confirm. A row in a RecyclerView may well react to touches rather than to performClick, so the test has to send a genuine down and up.

I'll add a static helper that takes a view and local x, y coordinates. It dispatches ACTION_DOWN and then ACTION_UP at the same spot, built with MotionEvent.obtain from SystemClock.uptimeMillis, with the up 50 ms after the down. Those events are obtained from MotionEvent's recycled pool. Recycling them is probably unnecessary in tests. The helper doesn't idle, so the caller idles itself. The new test should tap the center of the chosen row, confirm, and assert that the title is unchanged.